The logic that reads the first row's xmin/ymin/xmax/ymax into an Envelope, returning nothing when there is no row or xmin is null, is copied into EnvelopSample, EstimatedExtent, OracleExtentQueries and the count-or-extent code in ResultSetUtil. I want one shared implementation, so all four agree and fixes land once.

In EnvelopSample.handleResultSet I advance the cursor once. If there is a row and xmin is not null, I build an Envelope from the four columns, and otherwise I return Optional.empty(). EstimatedExtent has the same body, and OracleExtentQueries.extent repeats it but wraps a null Envelope in CountOrExtent. ResultSetUtil's count-or-extent path reads the same columns through CountOrExtentConfig constants. It has already advanced to a row, and it falls back to an empty new Envelope. These copies drift apart easily, for example in column names or in the null check. So I'll put one public helper in ResultSetUtil that calls next() and then delegates to a private reader. The existing count-or-extent path reuses that reader without calling next() again.

I return Optional and not a nullable Envelope because two callers already return Optional<Envelope>. Oracle can call orElse(null), and the count path can call orElseGet(Envelope::new). One thing needs a look: CountOrExtentConfig.XMIN and the other constants should resolve to "xmin" and the like. If they don't, the three query classes would change their behaviour. Tests should cover three cases: no row, a row with a null xmin, and a row with all four bounds. They should also check that next() is called only once.